The free-trial address screen no longer lines up with how the app exposes the logged-in user's id and the coupon service's free-trial apply call. Other screens are being moved over at the same time. This screen should load and add addresses and submit a free-trial application for the current user the same way they do, so the project builds and behaves consistently.

Right now this activity gets the user id from App.getInstance().getUserId() in three places. loadAddress uses it for api.getAddressList, submitApply uses it for api.addAddress, and confirmAddress uses it for the coupon API's applyFreeProbation call. The same change of accessor, and renames of coupon API methods, are happening across the trial fragments, the share-user list, the comment fragment and the cart order screen. So the cause is probably an interface change in App and the coupon API rather than a bug in this screen. I could add compatibility aliases for the old names instead. But since the other callers are being moved over anyway, one set of names is cleaner than keeping two.

The fix is to call getCurrentUserId() at all three sites and switch confirmAddress to FreeTryApply. The arguments stay in the same order: user id, freeId, addressId. The status handling stays untouched, where only status 1 moves on to the success screen and anything else shows the server message and keeps the user here. The subscription variable's type name j is unclear, but I leave it alone. A test should pin down that the apply request carries the current user's id and the chosen address id, and that a non-1 status keeps the user on this screen.